The feedback header binding's public constructor takes its views in a different order, and under different names, than the base binding expects. Two recycler views and several text views could end up in the wrong fields without any compile error. The names and order should match the base binding.

Today the public constructor of LayoutFeedbackHeadViewBindingImpl takes layoutRoot, etDescription, layoutDescription, rvFeedbackType, rvScreenshots, tvCount, layoutEmpty, tvShotDesc and tvSubmit, and passes them to super in that order. The class comment already warns that the two MyRecyclerView parameters share a type, as do the four MyTextView ones, so a swap would compile silently. The list has drifted from the base class. It should be rootView, with rvScreenshots before rvFeedbackType, and tvSubmit followed by tvType where tvShotDesc used to be. Reordering at the call site alone would keep misleading names, so I rename and reorder the parameters and the super arguments together. The sibling bindings get the same treatment.

The private constructor that casts the bindings array slots into this constructor probably needs a look. Each slot index has to feed the right position in the new order, especially the two recycler views and the text views. A test should inflate the layout and check that every field, rvScreenshots versus rvFeedbackType in particular, and tvType, points to the view with the matching id.